When a "What to Watch" tile stands for a series or a movie, the info pane does not show it as that collection. Today every tile id goes in as a plain content id. Tiles whose id is a collection id should open as their series or movie, so the info pane describes the right thing.

Right now `toContentViewModel` in PagerConfig builds an `ExploreModelImpl` with the first slot null and the tile's converted id in the second slot. So every tile is treated as a single piece of content, which the doc comment already marks as a guess. A WTW tile's id can also be a series' or movie's collection id, and in that case the model ends up with a collection id sitting in the content slot. The movie collection type is already set from `feedItemType`, but the id itself is still in the wrong place.

I plan to check each converted id with `OfferUtils.isCollectionId`. If it is a collection id, it goes into the first slot and the second slot stays null. Otherwise the reverse, so exactly one slot is filled. I'm choosing this over branching on `feedItemType`, because that only identifies movies and says nothing about series. The test should cover a collection id landing in the collection slot, a plain content id landing in the content slot, and movie tiles still getting `CollectionType.MOVIE`. I'll also update the comment.